Handler methods whose parameters use generic types lose those types when requests are bound. This happens when several parameters share the same generic type, or when generics are nested, such as a map of lists. Parameters like these should arrive with their declared element and key types. The demo handler should also get endpoints that exercise both cases.

The signature parsing in ControllerClassVisitor has several problems with generics. It strips a literal backslash-paren, which never occurs, so the "(" stays. It scans for the first '>', so a nested argument like Map<Integer, List<Long>> is cut off early. It also records the next search position as searchFrom plus an absolute index, so a repeated type such as List<Long> is probably looked up at the wrong place. The descriptor lookup further down also needs to step over a generic block before it searches for the next parameter. The parser is being fixed to track nesting depth.

On the demo side, I'm adding two endpoints. A GET /sum takes three List<Long> parameters, which covers repeated identical generics. The /tally endpoint takes Map<Integer, List<Long>> followed by an int, which checks both nesting and the parameter that follows a nested generic. In tally, groups.get(1) only finds the entry if the keys really are Integer. The test should check that tally returns 7 for groups {"1":[5]} with extra 2, and that /sum?first=1&second=2&third=3,4 returns 10.